If I start a quiz game, pick an entry from the list, and then switch to the play list in the drawer while the words are still loading, the app does not stay quiet. Once loading ends it should only close the progress dialog. It should not open the quiz or any other dialog on a screen I have already left.

The quiz loads its words in the background behind a progress dialog. When loading finishes, the loader probably assumes the quiz fragment is still on screen. It then goes on to show the game or a follow-up dialog, or touches a fragment that is no longer attached. If the user navigates away first, that follow-up lands on the wrong screen or fails. I want the completion path to check whether the fragment is still added. If it is not, the loader should dismiss its own progress dialog and stop there. I will not cancel the load on navigation, because the dialog would still need closing and a simple check at completion covers both cases. The loader code still needs a look to find where it continues after loading.

The test, in the existing quiz test, opens the quiz game from the NavigationView, taps the first list item, and captures the loading dialog from ShadowDialog. It then switches to the play list and runs the pending transactions. It waits until that dialog is no longer showing and asserts with assertSame that it is still the latest dialog, so nothing else was opened afterwards.